The screen route classes assign their navigation callbacks to local vals and then pass those vals to the screen composables. This adds indirection and sometimes a type annotation whose explanatory comment is now stale. Callbacks should be written inline at the call site, and navigation behaviour should stay the same.

In InspecaoVisualScreenRoute, invoke declares onBack as an explicitly typed () -> Unit lambda that calls navController.popBackStack() and then hands it to InspecaoVisualScreen as onVoltar. The comment justifies the annotation: popBackStack returns a Boolean. Once the lambda is written directly as the onVoltar argument, the expected parameter type drives inference, so the annotation and the val are unnecessary. The Boolean is still discarded, and a failed pop still does nothing. I'll keep that part of the comment and drop the "explicit type is needed" wording, since it would no longer be true.

The sibling routes get the same treatment. ConfortoScreenRoute passes its pop lambda inline. SettingsScreenRoute passes the Diagnostico navigate call inline. MainScreenRoute inlines all four callbacks, and the Stats comment moves next to onOpenStats so it stays attached to the tab-style options. The remaining routes probably need the same check. Behaviour is meant to stay the same, so any navigation test needs to confirm that back still pops, that the other callbacks still navigate to their routes, and that the Stats options still apply.